Turning off the monthly interest switch on the earn interest screen stops the rewards at once, with no warning. Users should first see a warning and confirm before rewards are turned off, and choosing to keep them should leave the switch on. Turning the switch on should still take effect at once and show the success message.

Right now the fragment's switch listener calls `onToggleInterestFlag`, which runs `toggleInterest()` whenever the checked value differs from `state?.monthlyInterest`. Both directions act at once, so there is no place to put a confirmation step. The decision about whether to warn belongs on the view side, because that is where the dialog is shown and where the switch has to be put back if the user cancels. I am swapping the fragment's inline listener for an `InterestToggleListener` that holds the fragment. Once that is done, `onToggleInterestFlag` is no longer used, so I remove it from the presenter. I still need to check that the listener detaches itself when it resets the switch, so that cancelling does not trigger a second toggle.

The toggle chain also needs a fix. It subscribes on `Schedulers.io()`, so `doOnSuccess`, and the reload and success message after it, probably run off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` keeps that work on the UI thread. The test should cover three cases. Turning on enrolls the user on the server and shows the enabled success text. Turning off shows the disable warning, and its secondary button leaves the switch checked with the user still enrolled. The primary button turns interest off on the server, in the presenter state, and on the switch.